The generated Parcelable wrapper for TaxBreakup calls the identity map through opaque single-letter methods (c, e, a, d, b, g, f). These no longer match the IdentityCollection that the other wrappers in the project now use. Those wrappers call it through descriptive names such as getKey, put, containsKey, isReserved, get and reserve. The TaxBreakup wrapper should use the same API so it builds against the current IdentityCollection. Serialization and deserialization must behave exactly as before: shared instances are written once, and reference loops are detected and reported.

Right now TaxBreakup$$Parcelable uses the identity map in two places. In write, it looks up an existing identity with c and treats -1 as "not yet written". Otherwise it registers the object with e and writes the returned int before the fields. In read, it checks whether the identity is known with a and whether that slot is still only reserved with d. If the slot is reserved it throws ParcelerRuntimeException. If the object is finished it fetches it with b. For a new object it reserves a key with g, binds the fresh TaxBreakup to that key with f, reads the fields, and finally binds it again under the identity from the parcel with f.

The other wrappers now call getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). So IdentityCollection probably exposes only these names now, and this file is out of step. The mapping follows from how each call is used. c is used for the lookup whose result is compared to -1, so it becomes getKey. e registers and returns the written id, so it becomes put with one argument. a is the membership test, so containsKey. d guards the loop exception, so isReserved. b is the cast fetch, so get. g yields the reservation key, so reserve. Both f calls take a key and an object, so they become the two-argument put. Since f covers both bindings, put(int, Object) has to overwrite the reserved slot the same way. The LanguageArr wrapper relies on this as well, calling put twice in a row.

I am only renaming calls, not regenerating the class or adding an adapter with the old letters. The control flow, the field order, the -1 null-list marker and the exception text all stay the same. Renaming keeps the behaviour identical. Any other wrappers that still use letter names or the older contains/isInProgress/reserveId/assignId names need the same treatment, and I should check the rest of the project for them.

A round-trip test should cover several cases. It should parcel a TaxBreakup with a null tax list and one with an empty list, and check that the two stay distinct after reading. It should write the same instance twice and check that reading gives back the same object. It should also check that sectionName and totalTaxAmt survive the round trip. Compilation against the current IdentityCollection is the main thing to confirm.